The player UI state does not keep up with the attached player. When the video size changes, the first frame renders or the tracks change, the aspect ratio and the controls' visibility should update. Otherwise the surface and controls stay stale. They should follow the player until it is detached.

Today `attachPlayer` first calls `updateFromPlayer(player)`. It then hands a mode‑4 `MainThreadTask` to `AppUtils.runOnMainThread`. Mode 4 of that task is written as a (player, events) callback. It updates the video size state on `EVENT_VIDEO_SIZE_CHANGED`, hides the controls on `EVENT_RENDERED_FIRST_FRAME`, and recomputes controls visibility on `EVENT_TRACKS_CHANGED`. A main‑thread runner probably never feeds it real `Player.Events`. It probably does not keep `attachPlayer` suspended either, so the `finally` block may reset the state to a null player straight away. I'll confirm what `runOnMainThread` actually does.

The fix is to hand the same task to `PlayerEvents.listen`. That function registers a `Player.Listener` that forwards `onEvents`, suspends until cancellation, and removes the listener in its own `finally`. I could add and remove a listener inline in `attachPlayer`. Tying the listener's lifetime to the coroutine, though, keeps cleanup correct on cancellation. `listen` returns `Nothing`, so with a non-null player the outer `finally` now runs only when the caller is cancelled. A null player still returns at once after the reset.

A test should attach a player and fire each of the three events, then check the aspect ratio and the controls flag. After that it should cancel the job and assert two things: the listener is gone, and the state has been reset.